The entitlements test class, like the other TWX test classes, labels itself and its test groups with "Job 30", "Job 31" and "Job 32" numbers. These point at a numbering a reader of the tests does not have, so they mean nothing to them. The comments should say what is tested instead.

TWXEntitlementsTest has a class Javadoc that begins "Jobs 30-32:". It also has a "// Job N" comment above each test: signsInToUnlockTheSubscribersCollection, signsOutFromALinkAndLocksTheCollectionAgain and letsWebContentReadTheToken. The test names already say what each test covers, so the job markers add nothing. They also go stale whenever tests move or the numbering changes. I drop the "Jobs 30-32:" prefix and keep the rest of the description, which then reads "Signing in and out of entitlements, and web content reading the token." I delete the per-test job comments outright rather than turn them into section headings, since each group is a single test.

This is comments only. TOKEN, the assertions and the test bodies stay as they are. The same cleanup belongs in the sibling classes: Settings, PDF, Paywall, Analytics, Startup, Reviewer, Navigator, DetailPages and Reader. Where a Javadoc points at another job, such as job 23 in TWXArticleTest, it should name the subject, which is PDFs linked from an article. No test changes. The suite should simply still compile and pass.